The date-range view holder sets visibility on its three time views with bare integers, 4 and 0. Readers need a comment to know that 4 means invisible and 0 means visible, and a typo such as 8 would quietly collapse the row. The same magic numbers appear in several other view code: the tab indicators, the login clear icons, goods tags and the layout host. The wanted outcome is that every one of these calls reads as the named Android visibility it means, with exactly the same on-screen behaviour as today.

In DateRangeViewHolder, two methods decide which of leftTimeView, centerTimeView and rightTimeView show. The first takes startDate and endDate. The later one takes afterStartDate and afterEndDate. When either string is null, all three views are set to 4. When the two strings compare equal ignoring case, only the center view is set to 0, and it gets the start date reformatted from yyyy-MM-dd to yyyy/MM/dd. Otherwise left and right are set to 0 and the center to 4. The code explains itself only through a comment that says 4 is View.INVISIBLE and 0 is View.VISIBLE.

The problem is readability and fragility, not behaviour. The raw integers match the framework constants View.INVISIBLE and View.VISIBLE, so the compiled values stay the same when I swap in the names. The choice of INVISIBLE over GONE matters here. The comment says invisible views still take their layout space, so the row height does not change. The named constant makes that intent plain at each call site. The half of the comment that maps numbers to names becomes redundant, so I trim it and keep only the sentence about layout space. I could pull the repeated three-view pattern into a helper that takes a mode. That would be a bigger structural change than the goal needs, and it could blur the small differences between the branches, such as which views get text. So I limit myself to a constant-for-literal swap and leave the control flow alone.

The edge cases are all covered by preserving values exactly. The null branch must stay all-INVISIBLE and must not become GONE. The equal-date branch shows only the center view, and the differing-date branch shows only the outer two. The compareToIgnoreCase checks, the date format strings and the early return in the second method stay as they are. I also need to check that android.view.View is imported in this file. If it isn't, the new references won't compile, and I'll add the import.

The same pattern lives elsewhere, and I treat those files together so the codebase is consistent. SingleViewHost starts its view at 4 and later sets it to 0 before captureParent. MemberNewActiveFragment toggles tabView1, tabView2 and tabView3 between 4 and 0 for the selected tab. GoodsListViewHolder and GoodsShareViewHolder switch between 0 and 8, which maps to VISIBLE and GONE. So do LoginActivity's clearUserNameIcon, clearCabinetIcon and clearPasswordIcon. GoodsSkuSectionViewHolder already uses View.VISIBLE on one branch and 8 on the other, and that mix is the clearest sign the literals are an accident. In each place I translate the number to its matching constant, keeping 4 as INVISIBLE and 8 as GONE. I also rewrite comments that only explained the numbers.

A test should pin down the resulting visibility of each view for the three input cases in both date methods. Those cases are a null start or end, equal dates, and different dates. The test should assert INVISIBLE and not GONE where layout space must be kept. It should also check the formatted text, for example that 2020-01-02 shows as 2020/01/02. Similar view-state checks for the tab selection and the clear icons on empty versus non-empty input would confirm that nothing moved.